The download state handler that the cache service installs on the download manager goes by an unclear, meaningless class name. This makes the service's setup code hard to read and the handler hard to find. It should carry a name that says what it does, with no change in behavior.

Right now CacheService quits any previous state thread and starts a fresh "Video_download_state_thread". It then sets manager.handler to a class called a_2, written out with its full package path, passing the manager, the thread's looper and code 8. Judging by its own doc comment, that class dispatches by code. For code 8 it casts manager.context to CacheService and hands each ended CacheDownloadAudioInfo to onDownloadEnd. Nothing in the name a_2 tells a reader any of this. The fully qualified reference at the call site adds more noise.

I'm renaming the class to DownloadStateHandler. Its constructor and handleMessage logic stay as they are. The service will import it normally and drop the inline package path. I'm keeping the integer code parameter rather than reworking the dispatch in the same step, so the rename carries no change in behavior. Every other reference to a_2 in the project still needs a search and update. A test should check that a message posted to the handler with code 8 still ends up in CacheService.onDownloadEnd with the same info object.